In the user timeline list, recycled rows can show stale text from other entries. A row with no bill can keep a previous entry's total cost. A cancelled entry whose delType is -2 can keep a previous entry's cancellation comments. Each row should show only its own data.

UserTimelineAdapter binds RecyclerView rows. When an item has no bill, it hides mTimelineBill but never touches mTimelineTotalCost. When a cancelled item (status 3) has delType -2, it skips building the delete reason and never sets mTimelineComments. Because the holder is reused, both views keep whatever text the last bound item put there. That stale text can appear whenever the containing layout is visible. The existing comment even says the comments text "is not set on this path", which is the problem itself.

One option is to reset every view at the top of onBindViewHolder. I'd rather clear the text in the branches that currently skip it, setting it to an empty string. That keeps the change local and matches how each branch already owns its views. I also need to update the comment to say the text is cleared. A test should bind a row with a bill, then rebind the same holder with an item that has no bill, and check the total cost text is empty. It should do the same for a delete reason followed by a cancelled item with delType -2.